The city news DAO is hard to read and maintain because it talks to the database only through short, meaningless names such as g0_2, l0_2, w_2.h, a_2.b, d0, V, q0, E and j_2. Nobody can tell from the code which call binds a value, opens a cursor, starts or commits a transaction, or returns a statement to its pool. I want this DAO, like its sibling DAOs, to use the standard Room, SQLite support and Kotlin coroutine types and method names directly, with no change in behaviour, so it can be reviewed and changed safely.

Today CityNewsDaoImpl holds its database as a g0_2 and passes it to three helpers: the insert adapter, the delete-by-city query and the reset-sequence query. The two reads, insertCity and queryCities, get a l0_2 from l0_2.A.a with two slots. They bind a long through d0, a string through V, or a null through q0. A fresh CancellationSignal is made, and the Callable goes to w_2.h. Inside the Callable, a_2.b opens the cursor, ul_2.k looks up column positions, and in finally the cursor is closed and e() is called on the statement. The three writes hand their Callable to w_2.i with no signal. Each one brackets its work with c(), r() and n() on the database and returns j_2.a.

None of this is wrong in behaviour. The problem is that the names carry no meaning. To check that a null city binds SQL NULL, or that the statement is released after the cursor closes, you have to already know that q0 means bindNull and e() means release. Every one of these opaque types lines up one-to-one with a well-known API. g0_2 is RoomDatabase, l0_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, d_2 is Continuation and j_2 is Unit. I will write those names directly.

I could add thin wrappers or comments that explain each short name. That would leave two vocabularies in the code, though, and the sibling DAOs (ElectionNewsDaoImpl, RelateNewsDao2, FcmPushDaoImpl) are moving to the real API at the same time. Using the real types everywhere keeps the DAOs consistent.

The mapping has to be exact for the coroutine entry points. For reads, w_2.h becomes CoroutinesRoom.execute with inTransaction false, the cancellation signal and the Callable. For writes, w_2.i becomes CoroutinesRoom.execute with inTransaction true and no signal. a_2.b becomes DBUtil.query with the statement, sortCursor false and no signal. ul_2.k becomes CursorUtil.getColumnIndexOrThrow. On the database, c(), r() and n() become beginTransaction, setTransactionSuccessful and endTransaction. On the helpers, a() and c(stmt) become acquire and release, E() becomes executeUpdateDelete, and the adapter's e(list) becomes insert. The ordering must stay exactly as it is now. beginTransaction stays outside the try. setTransactionSuccessful is reached only after the write returns normally. endTransaction and the statement release stay in finally. Null-binding stays the same, so a null city or name still matches no row. The LIMIT argument is still bound as a long.

Other code has to agree with these types. The CityNewsDao interface probably declares these methods with d_2 and j_2, so it needs Continuation and Unit instead. CityNewsInsertAdapter, CityNewsDeleteByCityQuery and CityNewsResetSequenceQuery are built from the database handle and still need a look, to confirm they accept a RoomDatabase and expose insert, acquire and release. Whatever builds this DAO must pass a RoomDatabase. Any comments in the sibling DAOs that still speak of c(), r(), n() or of w_2-style short method names should be brought in line, so they do not point at calls that no longer exist.

A test should show that nothing observable changed, running against an in-memory Room database:
- insertCity returns the id for a matching news_id and city, and returns null when cityName is null.
- queryCities returns at most size rows with news_id, city_name and id filled in.
- insertAll writes every row in one transaction.
- deleteByName removes only that city's rows, and removes nothing for null.
- deleteAll runs its reset statement.
- Repeating each call works, which shows that pooled statements are released every time.